When a city changes hands, mobs that stand less than a block from the city point are given a hold point that falls short: it can land inside the radius instead of beyond it. Every mob should be sent past the radius in its own direction, while one standing exactly on the point keeps the point itself.

The hold-point code clamps the horizontal distance with Math.max(1.0, ...) and then scales dx and dz by reach / len. For any mob at least one block away this gives a true unit direction. Below one block, though, len is forced to 1 while dx and dz stay small. The target then sits at only a fraction of reach from the centre. For example, at offset (0.5, 0) it lands at half of radius + 90, which can be well inside the city. The clamp was only meant to stop division by zero, but it also distorts every distance between zero and one. A mob at distance zero already gets the centre, because dx and dz are zero.

I'll drop the clamp and guard only the exact zero case. I compute the scale factor reach / len once when len > 0, and use 0 otherwise. That keeps the zero case at the centre, which the comment in the other copy of this logic already promises. That copy has the same clamp, so both must change together. The len + 90 term in reach now uses the real distance. For tiny distances radius + 90 is the larger term anyway, so reach does not change there. Tests should pin down three cases: an offset of (0.5, 0) with radius 100 must land at cx + 190; the documented (30, 40) example must still give (cx+114, cz+152); and (0, 0) must give exactly the centre.